In the air maintenance screen, the private method that loads the device state from the network is called `mydata`. The name says nothing about what it does. It is not obvious that the method makes a network request, or that besides returning a list it also fills `stateCode`, `time2`, `pm25List` and `tvoclist`, which the retry loop, the handler and `setupViews` all read. The method should have a name that describes its job, with no change in behaviour. A similarly vague list field in the watch info screen is being renamed alongside it.

Today the loading thread takes the lock and calls `mydata()` once. It then retries up to five times, sleeping one second between attempts, while `time2` is non-empty and has not changed, calling `mydata()` again on each pass. Finally it sends whatever the last call returned to `loadingmhandler`. If an exception is thrown, the catch block reports `service_down` and substitutes an empty list, but only when `msg.obj` is still null. The method itself builds a `GetCompetenceByUserIDWsdl` request and, according to the comment, returns a one-element list on success. The name `mydata` hides both the network call and the side effects on the fields. The comments at the call sites already have to explain what it really does.

I am going with a plain rename to `fetchDeviceStates`. "Fetch" signals the network request, and "device states" matches the method's existing comment about loading device status. I considered splitting the method so that it returns the fields instead of setting them. That would ripple through the retry loop, the handler and `setupViews`, which is more change than a naming fix justifies. The rename keeps the control flow identical: the same number of retries, the same sleep, and the same fallback in the catch block. The method is private, so every caller is in this class. The lambda or runnable in the loader, the retry branch and the definition all need updating. The comments that mention `mydata` in the loader, the catch block and `setupViews` have to change too, or they will point at a name that no longer exists.

In the same pass, the `myData` field in the watch info activity becomes `watchInfo` at every read in `setupViews`, and that is also purely a naming change. There is nothing new to test for behaviour. A compile plus a quick check that the air screen still loads, retries when `time2` does not change and falls back to the empty list after a failure is enough to confirm nothing moved. I should also search the project for any remaining `mydata` references.